The date tab adapter on the booking-time screen is hard to follow. Its argument checks call a helper with an unclear name (z4.a_2.s). A tap on a tab goes through a shared click-listener class, so a reader can't see from this file what selecting a date does. I want plain, standard null checks and a click that visibly selects the tapped day on the activity. Behaviour should stay the same, and the file should match the other list adapters being tidied alongside it.

In onBindViewHolder the holder and the calendar item are checked through z4.a_2.s, and onCreateViewHolder checks the parent the same way. Each bind attaches a new ActionClickListener(activity, calendar). The other adapters pass that class a numeric selector, but this one doesn't, so its dispatch is opaque. I still need to read ActionClickListener to confirm that this constructor ends in activity.selectExactDate(calendar). I expect so, because the day grid routes its taps to selectExactDate too. I'll replace each check with Intrinsics.checkNotNullParameter and the same parameter names ("holder", "item", "parent"). Then I'll attach a lambda that calls activity.selectExactDate(calendar) directly. Both captured values are already final locals, so the lambda can take them as they are. A lambda keeps what a click does next to the code that binds the row, which is the point of the cleanup.

The listener is still rebuilt on every bind, so a recycled tab carries its current Calendar and the existing comment stays true. Unlike the day grid, this adapter has no past-day guard, and I'm not adding one. Once the other adapters move off ActionClickListener, it may have no callers left, but I'll search before deleting it. A test should bind two positions, click each, and check that selectExactDate gets dates.get(i) for that row, including after a rebind with new data. It should also check that a null holder still fails with "holder" as the parameter name.